The Analytics class has several local variables and parameters with unclear or awkward names: a loop result called `flag`, parameters named `reportIntervalSeconds1` and `channel1` that differ from the fields they set only by a trailing digit, a timestamp called `lla`, and an index called `pos1`. Reading and reviewing this code is harder than it should be, and the near-duplicate names invite mistakes, such as assigning the field to itself. I want these renamed to descriptive names. Behaviour and public method signatures' types must not change, because callers depend on them.

The class reads fine overall, but a handful of names get in the way. In the batch-send loop over `getSessionIds()`, the result of `ReportSender.sendBatchData` lands in `flag`, and the loop breaks when it is false. Nothing says what the flag means, and it is plainly whether the batch was sent, so `sent` fits. In `applyReportPolicy` and `scheduleRealtimeReport` the interval parameter is `reportIntervalSeconds1`. The static field it updates is `reportIntervalSeconds`, one character away. That closeness is the real hazard: a typo there silently turns `reportIntervalSeconds = reportIntervalSeconds1` into a self-assignment. `setChannel(String channel1)` has the same pattern against the `channel` field.

Another approach would be to keep the parameter names equal to the fields and qualify the assignments with the class name. That is also valid Java. But for statics it reads oddly and still leaves two identical names in one scope. Distinct names like `intervalSeconds` and `channelName` remove the ambiguity entirely. `lla` in the session-timeout check holds `System.currentTimeMillis()`, so `now` says exactly that. `pos1` in the version-trimming block is the only position variable there, so plain `pos` is enough.

Semantics must stay exactly the same. The check `intervalSeconds >= MIN_REPORT_SECONDS` keeps the same bound, and the comment about the 5-second minimum and the initial 30 still holds. The `now - time > AnalyticsConfig.sessionTimeout` comparison stays strict. The `pos > 1 && pos < length` guard and `substring(0, pos)` are unchanged. I'm not touching the odd null check on a string literal; that's out of scope here. Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project should need to change. Still, anything that reads parameter names by reflection or in documentation is probably worth a quick look.

Since this is a pure rename, the existing behaviour is what a test should pin down. Setting an interval below `MIN_REPORT_SECONDS` leaves `reportIntervalSeconds` as it was, while one at or above it replaces it. `setChannel` stores the value. The session-timeout check returns true only when the elapsed time strictly exceeds the timeout. The batch loop stops at the first failed send.